In the export/import screen, the method behind the export button is called `applyLocale`. It does nothing with locales: it checks storage permission and shares the backup. The misleading name makes the flow hard to follow. It should be named for what it does, and its behaviour should stay the same.

The export button's click listener calls `applyLocale()`, and a comment next to it explains that this method checks storage permission before sharing. The method's javadoc agrees. It says the export is shared at once if write permission is held, and otherwise it asks for storage permission with request code 2 and carries on in onRequestPermissionsResult. The body tracks a "copyToSdCard" click and checks WRITE_EXTERNAL_STORAGE. None of this relates to locale, so the name is simply wrong.

I will rename it to `exportBackup` and update the click listener and its comment to match. The body, the javadoc and the request code stay as they are. The method is public final, so I still need to check the project for any other callers, such as onRequestPermissionsResult or other classes, and rename those too. Behaviour does not change, so a test only needs to confirm that pressing export still triggers the permission check and the share.